The wallet recharge confirmation in WalletButtonClickListener, like several other confirmation dialogs in the app, is built through an unclear builder class, k_2, with single-letter methods (y, t, w, o). Nobody can tell which call sets the title or which button. These dialogs should use the standard AndroidX AlertDialog.Builder API, with their behaviour unchanged.

Right now the recharge branch creates a k_2 with the activity and R.style.AlertDialogTheme. It calls y with the "confirm" string, then setMessage with recharge_your_amount. It calls t with "no" and a u(24) listener, and w with "yes" and a DialogClickHandler that gets the raw amountText rather than the parsed Integer. Last it calls o().show(). Reading this alongside the other dialogs, y is probably the title, q the message, t the negative button, w the positive button and o the build step. I'll switch to AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and create(). That keeps the same theme, listeners and arguments, so the only difference is that the code becomes readable. I'll also drop the now-unused k_2 import, since AlertDialog is already imported.

The same swap is needed in RemoveCardClickListener, ScanMenuViewModel, MenuFragment, PaymentMethodsActivity, PaymentInfoActivity and SubscriptionDetailsActivity. In PaymentMethodsActivity, "yes" sits on the negative slot and "no" on the positive slot. I'll map t to setNegativeButton and w to setPositiveButton exactly as they are and not swap the buttons. A test should confirm that the recharge dialog shows the confirm title, that "yes" passes the original text to DialogClickHandler, and that "no" only closes the dialog.